The shared geometry types used by the wavelet image code (BaseRasterImage, ColorModel2, ImageSettings, IntRectangle, ShapePath) sit under an unreadable package path, ILil.IL1Iii.IL1Iii.u4e28lilI. They should be imported from lib.common.geometry, in step with the other files that use them, so the code builds and is easier to read.

Right now this file in app.image.wavelet imports its five geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Why that path has this form is unclear, but it is hard to read and hard to search. The shared library's subpackages are moving under lib.common: geometry, colorspace, blocks, resources, bmp, internal.memory, and internal.memoryutil for MemoryUtil. The BMP wrapper, the bitstream codec base, the GIF/PSD handler and the converters are all being switched the same way. If this file keeps the old path, it probably stops compiling once the old package is gone.

The fix is to rewrite the imports one for one. The class names stay the same, and so does the rest of the file, so nothing else here needs to change. A wildcard import would hide which types are used, so I keep the explicit imports. I still need to grep the whole project for any other ILil.IL1Iii references, including fully qualified names inside code bodies. The test that matters is a clean compile, plus the existing wavelet tests still passing.